In PostDataCmd, the URL built from netControl.url sits in a local called iurl, which says little about what it holds, and it reads poorly beside proxyURL. I want a plain, descriptive name so the direct-versus-proxy connection path is easy to follow. Behaviour must not change.

Today the method builds a URL from netControl.url into a local named iurl. It then reads the default proxy host and port, and either opens the connection through proxyURL with an X-Online-Host header or opens iurl directly. The odd name is the only problem here. Next to proxyURL, a reader has to work out what the leading "i" means. I'll rename it to url, which pairs clearly with proxyURL and matches the names I'm tidying in other classes, such as proxyUrl in HttpRequester and fileLength in DownLoadFile.

This is a pure rename, so I only touch the declaration and the direct openConnection call. Before I settle on url, I still need to check the rest of the method. Nothing else there should already declare a local called url. The shortened name should also not shadow a field that the method uses. If it did, the compiler might fail, or worse, the method might quietly refer to the wrong thing. There is no new behaviour for a test to pin down. The existing post paths, with and without a proxy, should simply still compile and behave the same.